Two small problems in default data handling. When there is no default data, not even an OT line, the keyword list comes back with one blank keyword instead of none, and a blank entry probably shows up as an empty tag. When unpacking the bundled data archive fails partway, the error is only logged. The half-written files stay in place and the app probably never tries again. The file being written at the moment of failure is also left open. A failed unpack should be retried on the next start.

When default_data is empty, the keyword lookup still calls getKeywords(default_data, "OT"), which apparently yields a single empty string. I'll return an empty ArrayList when default_data is empty and leave the normal path unchanged. A test should confirm that empty input gives an empty list and that a real OT line still parses as before.

In unzipDataFile, each entry is copied in a while loop, then closeEntry runs, then the output streams close. If a read or write throws, the BufferedOutputStream and FileOutputStream for that entry are never closed. The outer catch only logs, so files extracted earlier stay on disk. I'll wrap the copy and closeEntry in a try and close bos and fout in a finally. In the catch I'll delete topnew.d from the target directory. My reading is that its presence is what marks the data as unpacked, but I still need to check what the startup check actually looks at. Deleting just that one file seems enough, since the next run rewrites every entry and overwrites the others. If the failure comes before topnew.d is written, delete simply returns false. Calling fout.flush after bos.close should be harmless on a FileOutputStream. A test should feed in a truncated archive and assert that topnew.d is absent afterwards and that extraction runs again on the next call.